The edit-profile screen does not build. Its fragment leans on synthetic view accessors that the project no longer provides. It also calls the scroll view, the Material dialog builders, the alert helper and the logger through short, unclear method names that do not resolve against the libraries the app compiles with. Its view-model override, its assignment of the driver's services and its lower-casing of language names also fail to compile. I want the screen to compile and to behave exactly as before: same fields, dialogs, validation scrolling, language checkboxes, services handling and error logging.

The fragment fills and reads about thirty widgets: the name, email, phone, country and birth-date fields, the three language checkboxes, the vehicle fields, the photo and ID image views with their "add" overlays, the Emirates ID cards, the update card, the scroll view and the progress bar. Today it reaches all of these through the `kotlinx.android.synthetic` import for `fragment_edit_profile`. That mechanism is gone, so every reference is unresolved. Beyond that, lines such as `scrollView.t(View.FOCUS_UP)`, `builder.G(...)`, `builder.x { }`, `builder.c()`, the `n/d/g` calls inside `showAlert`, and `h.a.a.f(e, ...)` use names whose meaning is unclear. None of them match the NestedScrollView, MaterialDialog.Builder, AlertDialog.Builder or Timber APIs. The Java activities that move along with this file have the same trouble: bare `@BindView` without ids, and opaque builder and action-bar calls.

I am giving each widget a private getter that calls `requireView().findViewById` with its id. The alternative is view binding, which would mean build-config and layout changes across the module. Caching views in `lateinit` fields would go stale if the fragment's view is recreated. The getters look the view up on every access. That is cheap enough for a form screen, and it keeps all existing call sites unchanged. It also means the getters fail loudly if anything touches them before `onCreateView` or after the view is destroyed, which still needs a look in the observers. The progress bar property keeps the old name `progress_bar` but maps to `R.id.progressBar`. That id needs confirming in the layout.

The opaque calls map to their obvious meanings from context. Scroll-to-top on failed validation and scroll-to-bottom after loading become `fullScroll`. The date and year dialogs use `title`, `customView`, `onPositive`, `onNegative`, `autoDismiss(false)`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor` and `build`. The image-source alert uses `setTitle`, `setCancelable(true)` and `setItems`. The URI failure path logs through `Timber.e`. The registration year must still be stored only on the positive action, and the date dialog must still apply the picked date only on confirm.

The view model needs care. `MvvmFragment` probably exposes the view model as a `getViewModel()` function rather than a Kotlin property, so I override that function. It returns a private property whose getter I rename on the JVM with `@JvmName("createViewModel")` so the two signatures don't clash. The factory class is now `CreatorViewModelFactory`. I import it under the old name, `ViewModelFactory`, so the lambda-taking construction reads the same. The comment about ViewModelProviders returning the same instance still holds.

Two smaller fixes concern `Driver`. Assigning `driver!!.services` does not compile, probably because the getter and setter types differ. So I call `setServices(arrayListOf(TaxiType.LOGISTICS))`, which keeps the behaviour of replacing the list with LOGISTICS alone. The language loop switches from the deprecated `toLowerCase()` to `lowercase(Locale.getDefault())`, which keeps the same default-locale behaviour. Elements come in as nullable platform types, so `languageStr!!` makes explicit the dereference that already happened. Matching against `Language.ARABIC.value` and the other values is otherwise unchanged.

A test should open the screen with a driver and check that:
- the fields and language checkboxes populate;
- a failed validation scrolls to the top;
- the year picker writes `vehicle.regYear` and the field text only on "done", and the cancel action leaves both alone;
- saving sends a driver whose services are exactly LOGISTICS;
- the date dialog sets the calendar on confirm.

The other activities, such as `OrderDetailsActivity`, `CompleteJobScanActivity` and `WelcomeActivity`, get the same treatment: real ids in `@BindView`, and readable FragmentManager, EventBus, ActionBar and dialog calls.